Cleaning up final invoices (action 2 of the invoice clean-up) deletes invoices that must stay. A final invoice that has already been paid, exported to the bookkeeping, put on a statement, or followed by a later final invoice for the same customer should be kept and listed in the job log. Today such an invoice is treated as freely deletable, and the log line has no customer number. Cleaning up by number range or by consolidated parent should keep these invoices and log them with their customer's number, while unprotected final invoices are still deleted.

The two lookups that feed the clean-up, getChildrenOfConsolidatedInvoice and the range query near the cluster filter, both load headers through headers(...). That runs SELECT_IH and maps each row with readHeader and nothing more. The customer's number is never read, and the flags the clean-up probably checks before deleting a final invoice stay at their defaults: alreadyExportedToBookeepingSystem, alreadyPaid, notLastFinalInvoice and statementGenerated. So every final invoice looks deletable, and the log has no customer number to print. I still need to look at the billing logic to confirm it reads exactly these setters.

I will add a private reader, headersForCleanUp, that runs the header columns plus the customer number and four counts in one statement. The customer comes from a left join on DELTOCUSTOMER_LINK_ID. The counts are correlated subselects: exported means an ARTRANSACTION with EXPORTSTATUS = 1; paid means a debit ('D') with TOTALAPPLIEDAMOUNT <> 0; not last means another INVOICEHEADER of the same DOCUMENTTYPE and delivery customer, with a strictly later INVOICEDATE, that is not NOT_FINAL (the alias rewritten from IH. to L.); on a statement means a STATEMENTLINE pointing at one of its AR transactions. Any count above zero sets the flag. I am not changing headers() itself, because its other callers have no use for four subselects per row. Loading the flags per header in Java would cost one round trip per invoice, so subselects in a single query are the cheaper way.

There are edge cases. Because of the left join, a header without a matching customer still comes back, and I only set the number when getCustomer() is non-null. The extra columns are read by position, starting at COLUMNS.split(",").length + 1. That is only correct if prefixed("IH") produces the same number of columns as COLUMNS, so I will check that. A later invoice on the same date does not count, because the comparison is strictly greater. A negative applied amount does count as paid. The where and order by clauses the callers pass in still refer to IH, so the alias has to stay IH.

Both callers switch to the new reader. Nothing else in this file has to change, but the clean-up code and its log format should be checked to make sure they use the number and the flags.

The test goes through IBillingMgr.cleanupInvoices with action 2 over a range covering two final invoices on the same day, each for its own customer. One of them has a debit AR transaction with an applied amount. The test should pin down three things: the paid invoice survives, the unpaid one is deleted, and the callback log has a line with the paid invoice's number, its date and its customer's number.